The tasks that handle taps in the document tree are hard to read because their local names describe the wrong things. The document importer is held in a variable called `provider`, the database holder in one called `diskScanner`, a stop row is called `leg`, and the legs list is called `mappedList`. There are also vague names such as `currentPath1` and `currentPositionIndex`. Anyone reading the selection logic has to keep translating. I want the names in these tasks to say what each value holds, with no change to behaviour, so the selection and opening rules can be followed at a glance.

In `DocumentSelectTask.run()` the names mislead. `vm.databaseHolder` is bound to `diskScanner` and `vm.importer` to `provider`, and both are passed straight into `ItemsBuilder`. The row taken from `result.stops` is called `leg`, even though the route also has a real `legs` list. The list built from `ItemsBuilder.getLegs(...)` is called `mappedList`, the toast text is `currentPath1`, and the index from `findPosition` is `currentPositionIndex`. The method also copies `this.index` and `this.autoPlay` into locals of the same name, which adds nothing.

I will rename each local after its source or its role. `diskScanner` becomes `databaseHolder` and `provider` becomes `importer`, matching the view model fields. The stop row becomes `item`. The legs lists in both branches become `legs`, the toast string becomes `uri`, and the found position becomes `currentIndex`. I will drop the two shadowing copies and read the fields directly. I am not looking for a bigger restructure here, such as pulling the two `Route` constructions into a helper. The goal is readability with identical behaviour, and mixing in logic moves would make that harder to verify. The sibling tasks that open a tree leg and remove a tree get the same treatment, so the naming is consistent across the group, and their class names get clearer too.

I have to watch for collisions. The method already declares `currentFile` and `currentPath` for the playing document in mode 4, which is probably why the toast variable was called `currentPath1`. `uri` is free, and it does not clash with the `Uri` type. The names `legs` and `item` sit beside `result.legs` and `result.items`, but those are field accesses, so there is no conflict. Dropping the local copies of `index` and `autoPlay` only keeps behaviour if those fields are final. They are probably final like the other tasks' fields, but I still need to check the declarations. Callers of any renamed task classes also have to be updated.

Nothing observable should change. The loading flag is still posted first. An `index` that is not below `stops.size()` still republishes the route unchanged. The playing document is still looked up only in mode 4. A row that is not marked still plays when `autoPlay` is set or the document is not selected, showing the document URI as a toast and listing its parent. A selected document tapped without `autoPlay` still opens, with its current row found via `findPosition`.

Tests should pin down that behaviour rather than the names. They should cover the out-of-range index republishing the old route, the play branch setting the disk with mode 4 and emitting the toast with the URI string, and the open branch producing stops and legs for the selected document with the current index from `findPosition`. A marked row that is not selected should leave the route as it was.